The text-check helper class in app.util is named StringUtil2. The name says nothing about what the class does, which is check whether text is present, not blank, or a bare web address. Give it a descriptive name and update every caller, including the conversation link click handler, so nothing breaks.

The class in app.util holds small text checks: isNotEmpty wraps TextUtils.isEmpty, and there are also isValid and isDomain. Its name, StringUtil2, looks like an overflow copy of some other string helper and tells a reader nothing. I am renaming the class to TextCheckUtil, which matches its own doc comment about checks on text. The method names and bodies stay as they are, so behaviour does not change.

In this listener, onMessageLinkClick only uses isNotEmpty as its early guard. An empty or null link still returns false, and any non-empty link goes on to routing. I only need to swap the import and the call. The same swap applies in QrResultHandler (isDomain) and AdRequestBuilder (isValid, twice). Other references probably exist elsewhere in the project, so I should search for "StringUtil2" and make sure none remain. There is nothing new to test beyond a clean compile. A test that null or empty links return false from onMessageLinkClick would still pass.